On the book play screen, moving to another episode (next, previous or picking one) starts loading the new episode without first stopping the one that is playing, so the old audio and the play controls can be out of step with what is shown. Leaving the screen also never gives up the media player, so audio and its resources can outlive the view. Switching episodes should stop current playback before the next one loads, and closing the screen should shut the player down cleanly.

Right now BookPlayFragment keeps one player, a `current` index and a `prepared` flag. The method that switches episodes returns early when the index is at or past `programs.size()`. Otherwise it sets `current`, writes the new title into `con_tv` and clears `prepared`, then starts loading, but it never stops whatever is playing. `onDestroyView` only clears the handler's callbacks and unbinds the views. The player itself is left alive. That explains both symptoms: the old track keeps running into the switch, and the player lingers after the view is gone.

The fix is to call the fragment's existing `pause()` at the start of the switch, after the bounds check and before `current` changes. I prefer it to stopping the player directly because it probably also resets the play button state, so the UI and the player stay in sync. An out-of-range index still returns before anything happens, which keeps the current episode playing. In `onDestroyView` I release the player after `handler.removeCallbacksAndMessages(null)`. With that order, no pending progress update can reach a released player. I still need to check that nothing touches `player` after the view is destroyed. While I'm here, I'm moving the seek bar listener out of its anonymous class and onto the fragment itself. The behaviour stays the same: a user's drag seeks only when `prepared` is true. The callbacks also become plain methods that a test can call.

The tests should check three things. Clicking next or previous pauses the running episode before the new title appears. Seeking before preparation does nothing. After the view is destroyed, the shadow media player is in its released state. The Robolectric test that opens the play screen has to keep reaching the fragment through the started intent.